The KYC levels screen binding does not build or work with the rest of the data-binding layer. It relies on project-local image, text and drawable helpers that the other bindings are moving away from. It types the included header at slot 14 as a wallet header instead of the shared toolbar base. It also cannot receive its variables through the generic data-binding path. Please align it with the standard androidx data-binding and AppCompat facilities, as the toolbar, trade exchange and card status bindings are being aligned. The screen should then compile and show the correct arrows, requirement icons, texts and visibility for each KYC level.

Today KycLevelsBinding resolves every drawable through timerUseCase.DrawableHelper.getDrawable. That covers the three expand/collapse arrows, the identity, address and selfie requirement icons, and the always-accepted phone requirement icon. Images and texts reach the views through app.adapters.ImageBindingAdapter and app.adapters.TextBindingAdapter. Where those helper names come from is unclear. The sibling bindings I'm updating at the same time, ToolbarWithTitleBinding, TradeExchangeBinding and CardStatusBinding, are dropping their equivalents in favour of AppCompatResources.getDrawable and the androidx.databinding.adapters classes. Leaving this file on the old helpers would keep it tied to code the rest of the layer no longer uses.

The fix I want is to swap the calls one-for-one and not restructure the executeBindings pass. Every drawable lookup becomes AppCompatResources.getDrawable with the same context and the same resource choice. Image writes go through ImageViewBindingAdapter.setImageDrawable and text writes through TextViewBindingAdapter.setText. The dirty-flag masks (0x30, 0x28, 0x24, 0x22 and the per-branch bits) stay exactly as they are. So the order of lookups, the overrides for approved requirements, and the nulling in the else branch all behave as before. I could route these through a new project helper, but the other bindings go straight to the library calls, so I'll match them. AppCompatResources also handles vector drawables consistently on older API levels, and these arrow and circle icons are probably vectors.

The constructor casts objects[14] to WalletHeaderBinding. The toolbar bindings elsewhere extend ToolbarBaseBinding, so the include in that slot should be typed as that base. I still need to check that the ProfileKycBinding superclass constructor takes ToolbarBaseBinding at that position. The casts and the include tables have to agree, or construction fails with a ClassCastException. The comment in TradeExchangeBinding warns about exactly that.

The class also needs setVariable and onFieldChange, which ViewDataBinding expects. setVariable maps 78 to setKycInfo, 81, 82 and 83 to setLevelOneApproved, setLevelTwoApproved and setLevelThreeApproved, and returns false for any other id. Those numbers have to match the generated BR ids. I'll confirm them against BR, because a wrong number fails silently and the screen just never updates. onFieldChange returns false, since none of the bound variables are observed field by field here. A caller passing the wrong type for one of these ids will hit a ClassCastException. That matches how the sibling bindings behave.

Other files move with this one: the toolbar, trade exchange and card status bindings get the same treatment. CardStatusBinding also changes its superclass to KycPermissionBinding. I should check whether the rows this class configures depend on that, such as level2PhoneRequirement.setIcon and the permission setTitle calls. Any layout or include whose binding type changed needs its casts kept in sync too.

A test should build the binding and call setVariable with each of the four ids. It should assert the call returns true, and that an unknown id returns false. It should then drive the expanded flags and check each arrow gets ic_kyc_arrow_up when expanded and ic_kyc_arrow_down when collapsed. For the requirement icons it should check that a rejected requirement shows ic_rejected_circle and that an approved one is overridden to ic_accepted_circle. It should also pin the submit and cancel buttons' enabled state, visibility and text, and confirm the header include inflates as a ToolbarBaseBinding without a cast failure.